The provider detail dialog in OutpatientProviderDetailFragment builds its AlertDialog through calls to unclear single-letter names (k.a_2, c, b, a). These are hard to read and likely to break when AppCompat changes. The dialog should be built through AppCompat's public builder API so the code is clear and the behavior stays the same.

Right now onCreateDialog creates an androidx.appcompat.app.k.a_2 from getActivity(). When context, provider and patientContext are all present, it calls c with the OK string and a DismissDialogClickListener, then b with the detail view. It finishes with a() to get the dialog. The names are unclear, but they match the standard builder steps: positive button, custom view, create. The same kind of cleanup is going on elsewhere in the codebase, for example in MedicationCell's dialog builder and in the toolbar and app bar calls in FullscreenMyChartNowFragment.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setPositiveButton, setView and create. I'm not adding a wrapper, because the public API is already the clearest form. The null-guard path should still return a dialog with no content and no OK button, as the comment says. A test should check that the dialog has an OK button only when all three inputs exist, and that tapping it dismisses the fragment.